Several names in the Internet of Things screen do not match what they hold or do, which makes the code hard to follow. The field named `windRecordAdapter` is actually an accumulated-temperature adapter. `fanAdapter` is really a period adapter. `requestDeviceStatus` does not fetch any device status: it sends a page code such as "ZWJC-GCFX-TJNS" and ignores the reply. I want these renamed so the names describe the adapter types and the page-code argument. Nothing the screen does should change. Clear names matter here because this activity juggles many adapters and view modes.

This activity builds a long row of adapters in its setup method. One of them is an `AccTempAdapter` over `weatherList` with `R.layout.layout_wind`, attached to `ariWdRecycler`, but it is stored in a field called `windRecordAdapter`. Another is a `PeriodAdapter` over `periodList` with `R.layout.layout_fyq`, attached to `fyqRecycler`, and it is stored as `fanAdapter`. Both fields are refreshed with `notifyDataSetChanged` in two places: the mode-switching callback and the later data-loading path. Anyone reading those refresh blocks has to jump back to the constructor to learn what "wind record" or "fan" really is.

The method `requestDeviceStatus(String point)` reads the stored user type from `PreferencesUtils`. It returns early when that type is "2". Otherwise it calls `modifyInfo` with the argument and leaves both callbacks empty. Every caller passes a page code: "ZWJC-GCFX-TJNS" in `onCreate`, and on the tab switches the other code from the one that goes to `reportTime`. So the method really records which page is being viewed. "Device status" and "point" both mislead.

I will rename the fields to `accTempAdapter` and `periodAdapter`, after the adapter classes they hold. The method becomes `requestPageInfo(String code)`, and I will update its Javadoc to speak of a code. The code also suggests naming the adapters after their layouts or recyclers ("wind", "fyq"). I'm not doing that: those layout names are probably what made the current names drift. Naming by adapter type keeps each field tied to what it renders. I am leaving `ariWdRecycler`, `fyqRecycler` and the layout resources alone to keep this change narrow. Renaming views or resources would touch XML and carry more risk.

The edge cases are about reach, not logic. `requestDeviceStatus` is public and the adapter fields are package-private, so I need to search the project for uses from other classes before renaming. Any such caller has to move to the new names in the same change, or the build breaks. Within this file I have to catch every call site: `onCreate` and both tab branches call the method, and both refresh blocks touch the fields. The early return for user type "2" and the ignored result both stay exactly as they are. The argument still goes straight through to `modifyInfo`.

The same cleanup is going on in neighbouring screens. Several activities have a misnamed `loadVoiceList`, which becomes a name for what each one actually does there: loading workorders, building the photo adapter, initialising the time, or setting up the form. Local names like `voiceId`/`voiceContent` and `name`/`content` are being changed to `voiceUrl`/`voiceText` before they go to `XiaoDContentPop`. In the DB record extras class, `setValueN` setters are being renamed to match their fields. Those are separate files. For this one, I just need the renames to be complete and consistent.

A test should pin down that nothing visible changes. For a non-type-"2" user, the page-info request should still fire on create with "ZWJC-GCFX-TJNS". On tab switches it should fire with the code for the tab being entered. For a type-"2" user it should not fire at all. The accumulated-temperature and period recyclers should still get refreshed whenever the data reloads. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old names remains.